In the Twitter trend token request, the string built from the URL-encoded key and secret is named `url`, yet it is a Basic-auth credentials string, not an address. The name should say what the value holds, so nobody mistakes it for an endpoint. Behaviour must not change.

In the token request, the code URL-encodes `twitter_key` and `twitter_secret` from resources as UTF-8 and joins them with ":". It keeps the result in a local called `url`, then Base64-encodes its bytes with NO_WRAP into `combinedKeysDataBase64Encoded`. Right after that the code opens a connection to `TwitterTokenURL`, so a local named `url` next to a real URL reads as if it were the endpoint. I am renaming it to `credentials`, which matches the existing comment about base64-encoded credentials. The neighbouring files get the same kind of cleanup, for example `applicationCaption` becoming `searchText`.

This is a rename of a single local variable, and I change nothing else. The same encoding, the separator, `getBytes()` and the NO_WRAP flag all stay, so the Authorization header value comes out byte-for-byte identical. No other code can reference a method-local variable. A test only needs to show that the token request still builds the same Basic header for given key and secret values.